The category list binding overrides setModel with a CategoryModel parameter, which no longer matches the model type the shared recycler binding base now expects (the slot edit view model). The binding should compile and fit the same model contract as the other bindings again.

CategoryListBinding extends RecyclerBinding and overrides setModel, taking a CategoryModel. Its body does nothing, and the comment says nothing in this layout is bound to the model, so the model is neither stored nor flagged for a rebind. The parameter type is probably out of step with the base class, which now appears to work with SlotEditViewModel. In that case the @Override no longer matches and the build fails. I will change the parameter to SlotEditViewModel and swap the CategoryModel import for com.melmetra.fittr.viewmodel.SlotEditViewModel. I will not add an overload or a cast, because the method ignores the model, so only the signature matters. FoodEntryBinding already works with SlotEditViewModel: it reads the stored mInputModel field in its execute path.

Once it compiles, I need to check that no caller still passes a CategoryModel to this binding. Then I will search for any remaining CategoryModel references in the other bindings. A test should confirm that setModel with a SlotEditViewModel, or with null, leaves the binding unchanged and does not request a rebind.